Shipping an order without notifying the customer runs its own copy of the shipping request, progress and error handling, separate from the shared shipping flow. The two copies can drift apart, and the shared flow should accept an order that has no tracking URL. Selecting an order, and refreshing the open order when a server event arrives, should keep working, without the small one-line order helpers.

Today the non-notify branch of shipOrder does the work inline. It sets actionInProgress, calls orders.requestShipping, and on success clears the flag and calls ProductViewModel.startTracking. On failure it stores e.toUserMessage(navigator) as errorMessage. CrmSuspendLambda already has a shipping branch that calls requestShipping and folds a ShippingResponse, so I invoke that instead, passing order.id, carrier, trackingNumber, status and trackingUrl with the trailing argument null. One cast there is a non-null String, probably the one for trackingUrl, so I widen it to String?. Otherwise a missing URL would fail the cast rather than being sent as null. I still need to confirm that this branch clears actionInProgress and starts tracking exactly as the inline code did.

filterOrders and refreshOrder only wrap a launch. selectOrder and the event collector can launch OrderContactSyncJob on viewModelScope directly, with mode 1 for contact items and mode 0 for a single order. The collector keeps its check that the open order's id matches the payload's orderId. Any other caller of filterOrders needs a look before I drop it. Tests should cover:
- shipping with a null tracking URL, for success and failure;
- selecting null, which launches nothing;
- an event for another order, which does not refresh.